In the print settings, the staff picker under 个人设置 does not show each staff member's saved personal switches. After 王店长 turns on 订单模板 and 个人印头印尾 and leaves 个人二维码 off, the picker row should read 是, 是 and 否 the next time it opens. Without this, the list can disagree with what was actually saved, and users will not trust it.

The test already opens the staff picker twice through tv_to_set3 and waits for "王店长" to show up. It then taps the first row's ll_item to reach the person page, where the saved switches and 模板二 are checked again. The picker row holds tv_module, tv_hf and tv_qrcode, but in the second round those fields probably do not reflect the settings saved in the first round. Most likely the row adapter does not read each salesperson's stored personal settings, or it fills them in before that data has loaded. The fix belongs in the picker's data loading and binding, which still needs a look, so the row shows 是/否 from each staff member's own saved record rather than a default.

For the test, only round 1 matters, because round 0 is where the values get saved. I read row 0 of order_select_saler_recyclerVeiw before tapping it. The values may arrive asynchronously, so I poll with AppRun.runUntil until tv_module shows "是". After that I assert that tv_hf and tv_qrcode read exactly "是 否" together. Checking that 二维码 stays "否" guards against a binding that simply marks every switch as on.